The download HCE fragment declares a presenter property that nothing ever sets, so opening the screen and touching the presenter probably fails with an uninitialized-property error. The presenter should be supplied by the app's dependency injection setup, the same way other screens get theirs.

Right now DownloadHceFragment declares `lateinit var presenter: ActivateTokenPresenter` with no annotation. From what I can see, nothing marks it as something the injector should fill. Unless some other code assigns it by hand, which I still need to check, the first access throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Field injection fits here because the system creates fragments through a no-arg constructor, so constructor injection is not an option.

The annotation by itself is not enough. The fragment has to be injected before `presenter` is first used. I still need to look at whether BaseAppBarFragment or a component already calls inject for this fragment, and add an inject method or binding if it doesn't. ActivateTokenPresenter also needs to be providable, through an `@Inject` constructor or a module. A test should start the fragment and check that `presenter` is initialized before the toggle and validation paths call it.